The API client class name `ApiClient2` says nothing about what it talks to. Callers like the profile screen should use a clearly named CMS API entry point instead, so the networking layer is easier to find and maintain. The requests themselves must behave exactly as before.

In this activity the refresh path calls `ApiClient2.getSelf(this, new ProfileCallback(this), true)`. The save path calls `ApiClient2.postSelfBirthdayGender` with gender, birthYear, the zero-based birthMonth, a `ProfileSaveCallback` and `true`. Nothing here depends on the class name beyond the static calls. So I am switching both calls to `CmsApi` with the same arguments in the same order, and the profile screen keeps its current behaviour. Adding a wrapper or an alias would leave two names in use, and a clean rename is simpler.

The rename touches every caller across the walking, tokokuji and people-count screens and the relogin retry helpers, so I update them together. A few methods also get clearer names along the way, such as `getInstantWinTicketLogs` becoming `getInstantWinTicketAcquisitionLogs` and `getMallShop` becoming `getShop`. Any caller I have not updated will fail to compile, which makes leftovers easy to find. A test should confirm that the profile load and the birthday/gender save still send the same requests and still run their callbacks.